The forgot-password dialog's restore label stays blank or stale. The text arrives asynchronously from the data store, but the Compose screen never redraws when it comes in. The dialog should show the stored label as soon as it is available and follow later updates.

In onCreateView, ForgotPasswordFragment builds a ComposeView and keeps the label in a plain local var, currentRestoreTextLabel, that starts as an empty string. A collectLatest running in lifecycleScope writes data-store emissions into that var. Composition reads it when it first builds the screen, and the value is almost certainly still "" then. Writing to a plain var later does not trigger recomposition, so the screen keeps showing the initial value. The fix is to back the var with mutableStateOf(""), delegated with `by`, so Compose can observe reads and writes. This needs the getValue and setValue imports.

I prefer this to collecting inside the composition with collectAsState. It keeps the existing lifecycleScope collection and the call sites unchanged. One thing still to check is that lifecycleScope belongs to the fragment and not to its view, so the collection can outlive a recreated view. It probably still writes only to the latest captured state, but it is worth confirming. A test should check that the label renders once the data store emits after the first composition, and that it updates on a second emission.